The rectangle and freehand selection views over the zoomable image depend on members of the base image view with unclear names (n0, D, I, O, P). That makes the code hard to read and ties it to the base class's internals. It should use the base view's documented calls for readiness, coordinate mapping and source size, with no change in behaviour. Both selection views also need to report where the image currently sits on screen, in view coordinates. Callers, such as layout or tests, can then tell which part of the view holds the picture.

Today `onDraw` returns early unless the flag `n0` is set. Drawing a stored rectangle in view space (type 0) maps its start and end through `D`. Touch handling turns view positions into source positions through `I` on down, on qualifying moves (4 pixels or more on either axis) and on lift. `getMaskBitmap` allocates an ALPHA_8 bitmap sized `O` by `P`. From how they are used, these are probably the ready flag, source-to-view mapping, view-to-source mapping and the source width and height. Nothing in the names says so, though, and a reader has to infer it.

I'll swap each one for the matching public method on `SubsamplingScaleImageView`: `isReady()`, `sourceToViewCoord`, `viewToSourceCoord`, `getSWidth()` and `getSHeight()`. I could instead keep reading the base view's fields directly, or work out view positions myself from its scale and translation. Both would keep the coupling to internals that I want to remove, and they would duplicate mapping logic the base view already has. The existing null checks on the result of `viewToSourceCoord` stay as they are. A touch that cannot be resolved still starts no rectangle and still leaves the end unchanged.

For the on-screen image area, I'll map the source corners (0,0) and (sWidth, sHeight) through `sourceToViewCoord` and build a RectF from them. That follows the view's current zoom and pan without any extra state. `sourceToViewCoord` probably returns null before the view is ready, so callers should check `isReady()` before asking for the rectangle. With orientation or rotation in play, the mapped corners may not be top-left and bottom-right, and that still needs a look. `MaskSelectView` shares the same structure, so it gets the same replacements and the same rectangle method, which keeps the two views in step.

A test should pin down several things. The mask bitmap's size should equal the source image's width and height. The reported rectangle should match the mapped source corners for a known image at a known scale. Nothing beyond the base image should be drawn before the view is ready. A down and up on the image should still record a selection whose endpoints are in source coordinates.